The company centre's edit flow has no test for what happens when the business licence photo is cancelled. A repair shop whose supplementary info is approved can reopen registration and tap the licence image, which hands off to the camera. If the camera comes back with no photo, submitting must still be refused with the "请上传营业执照照片" prompt, and nothing may be uploaded.

The existing test in CompanyCentreJobTest opens the company centre for an approved account, edits it, and checks that the state line reads "账号状态：补充信息审核通过" and that companyName is saved. Nothing yet covers the licence photo step inside AccountRegistrationActivity. Tapping iv_yyzz probably starts a camera activity for a result. If that activity finishes without a picture, the registration screen must not act as if a licence were attached. I want a test that pins this down at the user level instead of poking at the activity's fields.

The path is as follows. Seed the demo account with userType "01" and reviewFlag "2". Go from the Me tab to CompayCenterRepareActivity and wait for the state text. Tap tv_toEdit and open the registration intent that was started for a result. Tap iv_yyzz and open the camera intent. Then feed back whatever result code the camera activity set, with null data, because the case I care about is a camera that takes no picture. After that, press btn_submit and assert two things: the toast is "请上传营业执照照片" and the "uploads" store is empty. The empty store shows that no request with an empty file got out.